The rename confirm callback still goes through the old access path to read the typed text, reach the player's network link and show the confirmation. Other callbacks now use the static game canvas and the network lookup. This one should match them, so that rename keeps working after the old path is retired.

Today PromptResultAction looks up the selected UnitData in the screen's items at selectedIndex. It reads the typed text through the instance-held text screen's input. If that text is not empty, it calls sendRename with the entry's index through the forPlayer lookup and then shows a warning with the rename-sent text. Sibling callbacks such as ConfirmNameAction, ListConfirmAction and PromptAction are moving to GameCanvas.inputDialog.input, Network.get and GameCanvas.showMessage. So this callback has to follow, or it will reference members that are going away.

I'll import GameCanvas and switch those three calls over. The empty-text check, the data index and the message string stay exactly as they are. showWarning and showInfo both fold into showMessage. I should probably confirm that showMessage still presents the rename notice the way users expect.

A test should pin three things. Empty input sends nothing and shows nothing. Non-empty input sends a rename with the selected entry's own index and the typed text to the right player. The rename-sent message then appears.